The Baidu map carpool/drive view can crash when the search button is tapped and no drive-data listener has been registered. Re-initialising location can also leave an earlier location client running in the background. Tapping search should never crash, and only one location client should be active at a time.

Right now the clickSearch callback only checks that mBaiDuData is non-null before calling driveDateListener.postAddressData. The listener is probably set through a setter that a host screen may never call, or may call late. If it is missing while mBaiDuData is set, a tap on search throws a NullPointerException. The fix is to extend that existing guard so it also requires driveDateListener to be non-null. When the listener is absent, the tap does nothing, which is better than a crash. I don't add a no-op default listener, because that would hide a missing wiring rather than just tolerate it.

In the location setup, mLocationClient is overwritten with a new LocationClient every time that code runs. If it runs more than once, the previous client keeps running and keeps firing into mMyBDLocationListener. So before creating the new client, I stop the existing one if it is non-null. Tests should cover two cases: tapping search with data present but no listener does not crash, and re-initialising location leaves the old client stopped.